In `ProjectAgentActivity.checkRoleType()`, the role entries added to `roleList` are held in local variables named `oneStringEntity`, `oneStringEntity1`, `oneStringEntity2` and `oneStringEntity3`. Nothing in those names says which role each one is. In the three branches that decide which roles appear and in what order, a reader has to look back at each `setRoleString` call to tell the channel-manager, leader ("队长"), "旅居专员" and "海外专员" entries apart. This makes mistakes easy when the role logic is edited. The locals should have names that say what they hold. The behaviour must stay exactly the same: the same roles, in the same order, under the same conditions.

Right now `checkRoleType()` builds four `OneStringEntity` objects. The first gets `getString(R.string.main_navigation_1)` and the others get the literal strings "队长", "旅居专员" and "海外专员" in that order. Which of them go into `roleList` depends on `isLeader`, `xmzy`, `ljzy` and `hwzy`. In the first branch the leader entry goes in. In the `isLeader && xmzy` branch the main-navigation entry goes in, followed by the leader entry. In the final else branch only the main-navigation entry goes in. In every branch the "旅居专员" entry is added if `ljzy` is set, and then the "海外专员" entry if `hwzy` is set. The problem is only readability. The numeric suffixes hide which role each object is, and a branch that adds `oneStringEntity1` where `oneStringEntity2` was meant would look just as reasonable.

I am renaming the four locals to `channelManagerRole`, `leaderRole`, `livingRole` and `overseasRole` and updating every use in the three branches. I am choosing channelManagerRole for the first one because its text comes from the main-navigation string resource rather than a literal. I considered two alternatives. One was a small factory or a list built from the strings. The other was pulling the literals into constants. Both would change more than this method needs and would make it harder to review that the behaviour is unchanged, so I am keeping the change to local names only. I am not touching the literals, the string resource, the `listPosition` and title assignments, or the `MainActivity.instance.ChangeTab1Text` call.

Since this is a pure rename, the one thing to check is that each branch still adds the same entries in the same order. A test, or a quick manual check, should cover the main flag combinations: only the leader role, leader together with xmzy, and neither. For each one, set `ljzy` and `hwzy` both on and off, and confirm that `roleList` holds the same role strings in the same sequence as before.